The preferences screen in account settings has a push-notification checkbox, but turning it off there and going back is not checked to reach the server alongside the other preference changes. Users expect that switch to stick like distance, gender and friendship, so it needs coverage.

The existing settings test in `AccountAndSettingsTest` edits the preferences screen. It changes distance, turns the Men gender tag off and Women on, clicks `txt_for_frnd`, then leaves through `ll_img_left_icon`. It waits until the server's copy has distance 1000 and gender [0], then asserts that friendship is 0, orientations is [1] and the `AccountSettingsFragment` is current again. `check_box_pushnotification` is never touched, so a save that drops or ignores that flag would go unnoticed.

I'll click the checkbox before leaving, next to the friendship click, and assert that `u.settings.pushNotification` is 0. That implies the box is probably on by default for this user. I'll keep the existing `waitFor` condition rather than extend it: the assertion relies on the push flag travelling in the same save as distance and gender. Whether the screen's save actually sends that flag still needs a look, and that is exactly what this assertion pins down.